The SchoolEditBinding inflate method looks up the school_edit layout through an `app.R` resource class. That class is probably not the application's real resources. The layout should resolve through the app's own `com.qualetec.mineza` resource class, so the school edit screen builds and inflates its real layout.

Right now the four-argument `inflate` in SchoolEditBinding calls `ViewDataBinding.inflateInternal` with `app.R.layout.school_edit` and casts the result to SchoolEditBinding. The application's resources probably live under the `com.qualetec.mineza` package, so the id should come from that package's `R`. RecyclerViewBinding and WebViewFragmentBinding need the same fix for `recycler_view` and `web_view_fragment`, and I'll change them together so the bindings agree.

I am not routing this through `app.resources2.LayoutIds`, which some other bindings use. I don't know whether that class has a `school_edit` entry. The qualified `R` reference is the smallest move that keeps this file's pattern. The cast still assumes `school_edit` maps to a subclass of SchoolEditBinding, and another layout id would throw a ClassCastException. A test should inflate this binding and check it returns a SchoolEditBinding instance for the school_edit layout without a cast failure.